The generated Moshi JSON adapters in the com.hc360.openapi.data package import from packages called options2 and H5, and they build list types through an unclear helper, b_2.O. These do not resolve to the real Moshi library, so the adapters, including the survey session summary adapter, probably fail to compile. The adapters should depend on Moshi's own public API. The survey summary's reports list should also be typed as holding non-null elements.

Right now SurveySessionSummaryDTOJsonAdapter, along with the other generated adapters in the package, imports JsonAdapter, JsonReader, JsonWriter and Moshi from options2. It builds its parameterized List type by calling b_2.O from H5. Neither name is a Moshi package, yet the same files already import com.squareup.moshi.internal.Util, so the code mixes sources. The fix is to take the four core types from com.squareup.moshi. I am also replacing b_2.O(List::class.java, X::class.java) with Moshi's Types.newParameterizedType, which has the same shape (raw type, then type arguments) and is what Moshi codegen itself emits. Writing a local shim named like b_2 would keep the unclear dependency alive, so I am not doing that.

In this file I also narrow the reports adapter and the local reports variable from List<SurveySessionScreeningResultSummaryDTO?>? to List<SurveySessionScreeningResultSummaryDTO>?. That brings it in line with the other list adapters, such as goals and biometrics, which use non-null element types. It probably also has to match the reports property on the DTO, so I still need to check that property's declared type. The same import and Types swap goes into every adapter that uses b_2.O, and a search should confirm that no options2 or H5 references remain anywhere. A test should round-trip a SurveySessionSummaryDTO through Moshi in two cases: once with a populated reports array, and once with reports null or absent, to confirm both still deserialize.